When a services request such as the TinyURL generator arrives without credentials, the proxy answers with a login form that carries the original request's data along. When the user submits that form, the request is authenticated, but the original data is lost: the TinyURL created has no POST data. The original request data should be restored once the login succeeds, so that nothing the user sent is dropped.

Right now, when the authentication access details (userName, userPassword) are stripped from a request, the method only sets the REQUEST_UPDATED_BY_ACCESS_DETAILS_REMOVAL_ATTRIBUTE_NAME marker, and only when something was removed. The login page posts the original request's data URL-encoded in a hidden field. As far as I can tell, that field then stays in the body as an ordinary parameter. The service never sees the original data in the form it expects, so, for example, the TinyURL context ends up without the real post data. The right place to fix this is the same spot where the credentials are removed. At that point we know the body came from the login form, and we can replace the request's data with the decoded hidden value.

I'll add a field name, POST_PARAMETERS, in the same style as USER_PASSWORD_PARAMETER. I'll remove that parameter with request.removePOSTParameter and decode the first value with URLDecoder using MuseProxyServerUtils.DEFAULT_ENCODING. Then I'll call request.setData. I'll do this only inside the authenticationAccessDetailsRemoved branch, so an ordinary request that happens to carry such a field is left alone. If the parameter is missing or has no values, nothing changes. A decode failure is swallowed and the request keeps its data, minus the removed parameter. A test should post to TinyURLGenerator unauthenticated with URL and POST_PARAMETERS=q=1, and should get a 403 with hidden fields. It should then resubmit that form with credentials and check that the stored context's getPostData() equals "q=1".